The task list screen keeps receiving "publishSuccess" events after it is gone, and its search callback can run after the user has left, which probably crashes on UI access. It should stop listening when its view is torn down, ignore late results, and request the search endpoint over https.

TaskFragment registers with EventBus, probably in onCreateView, but nothing ever unregisters it. After its view is destroyed, a "publishSuccess" post still reaches publishSuccess, which calls isNetworkAvaliable(getActivity()) on a fragment with no view. I'll unregister in onDestroyView rather than onDestroy. Registration is tied to view creation, so a fragment that comes back from the back stack would otherwise register twice. The same pairing goes into ActivityFragment, MineFragment and MapFragment, and into the activities that register without unregistering.

The search request's onSuccess rebuilds mDatas and updates views unconditionally. If the response arrives after the fragment has detached, getActivity() is null, so I'll return early in that case. I still need to check whether onFailure touches the UI and needs the same guard. The search URL also changes from http to https.

Tests should check three things: posting "publishSuccess" after the view is destroyed does not invoke the handler; a success callback delivered after detach neither crashes nor touches views; and the request goes to the https URL.